The value read from the shared length field (etLength) goes by a different local name in each calculator fragment. It is `count` in the section calculator and in the C-channel and custom-angle fragments, `weightPrice` in the round-bar fragment, and `baseData` in the oblong-tube fragment. It is always metres, since it multiplies kg/m. The misleading names make the weight and price formulas hard to check and invite mistakes. The value should be called a length consistently, in code and comments, and every computed result must stay exactly the same.

In SectionCalcFragment.updateResult, the etLength text is parsed into a float named `count`, and sumWeight is computed as mi * count. The class Javadoc and a comment in onViewCreated also talk about "count". The arithmetic comment even has to explain that count "acts as a length in metres". That is the real problem: the name is wrong, so readers need a note to correct it. The cleanest fix is to rename the variable to `length` and reword the comments, so the formula reads directly as kg/m times metres. I keep the worked example in the comment, because it still pins down that unitPrice is per 1000 kg. Adding more explanatory comments instead would leave the wrong name in place.

The same field is misnamed in other fragments, so they change together. CChannelFragment and CustomAngleFragment use `count`. RoundBarFragment uses `weightPrice` and `totalPrice`, which is especially confusing because its surface-area result is stored in a string called `weight`. OblongTubeFragment uses `baseData`. OblongTubeFragment already has a local `length` holding the long-side dimension, so that one first becomes `longSide` to avoid a clash. Its `thickness` alias for `c` can go at the same time.

Nothing here touches the formulas, the parsing or the output strings. The risk is a renaming slip that swaps two operands, especially in RoundBarFragment, where the surface and weight products sit next to each other. A test should feed fixed inputs to each fragment and check that the result text is unchanged. One case is 2.5 kg/m × 10 m giving 25 kg and 100 元 at a price of 4000.